The favourites screen is a dead end: tapping a saved car or motorcycle card does nothing, and its banner, link and screen callbacks are empty. Its cards should open the matching car or motorcycle card, just as the catalogs do, and going back should return there. The screen should also read its section as the constant's name that callers now send, not an ordinal.

SsoFragment's NavHost registers only the favourites destination. It calls addAnimatedComposable with an onLeft that goes straight to the activity's back dispatcher and empty lambdas for onItemClick, onOpenLink and onOpenScreen. So no card destination exists in this host, and there is nothing to navigate to. Rather than copy the car and moto graphs into this fragment, I will register the shared catalogGraphs builder, the same one CatalogFragment and the moto initializer now use. It brings both shops' graphs plus favourites wired to CarCatalogItem and MotoCatalogItem with fromFavorite = true. Its onLeft pops the stack and falls back to onBack only when nothing is left to pop. Promotions stay a no-op.

The section now arrives as a name under "ru.zennetix.catalog.favorite.type", read with CatalogSection.valueOf and falling back to "AUTO" when the key is missing. An unknown name still throws, so the comment about ordinals needs rewriting. ARG_SECTION_TYPE may become unused, and its callers still need checking. startDestination keeps passing sectionType.ordinal. A test should pin down that a favourite card opens the right shop's item and that back from favourites leaves the host.